The bind-phone presenter's patch redirect field is being renamed. Every helper handler that consults the presenter's hook still reads the old name, so the handlers would stop compiling or stop routing through the presenter's hook. All handlers should point at the presenter's current field.

Right now ServerErrorFunc, like the other bind-phone handlers, builds its presenter-side args and reads BindPhonePresenter.changeQuickRedirect. It passes that redirect to PatchProxy.isSupport with its own key and the 4611686018427387904L flag, and to accessDispatch with the same key. If a patch takes over, it returns the replacement Observable. The presenter's static redirect field is probably being renamed to patchRedirect alongside this work, so every reference to the old name breaks.

The fix is to swap only the field reference and leave the args array, key string, flag and early-return logic untouched. I do not want to add an alias on the presenter that keeps the old name. A second field could drift out of sync and leave some hooks silently unpatched. Every handler needs the same one-line update, including ErrorHandleFunc, the PhoneBind* actions and mappers, SubmitResultAction and BindPhoneResultAction. I still need to search for any remaining readers of the old name. A test should confirm that a patch installed on the presenter's redirect is dispatched from each handler, and that its return value is passed through where the handler returns one.